The producer class is hard to read and maintain. Every place that needs the Class object for Measurement, Double, String, Unit or Producer goes through a lazily filled static cache and a helper that wraps Class.forName. That logic is repeated inline in the registration properties, the service registration call and the flavor-matching loop. It adds noise and hides intent. It also looks the types up by string name, so a typo or rename would only show up at run time. I want the same flavors, properties and flavor-matching behavior, expressed plainly, with compile-time checking of the referenced types.

Right now the run method builds a Hashtable of registration properties. For the flavor array it uses three ternaries, each checking a static field such as measurementClass. If the field is null, it fills it from classForName with a string name. The Unit property key and the Producer interface name passed to registerService are built the same way. In polled, the loop over the wire's flavors repeats the Measurement, Double and String lookups inline before calling isAssignableFrom. Five static Class fields hold the caches. classForName turns a ClassNotFoundException into a NoClassDefFoundError so the lookups can sit inside expressions.

This shape is the pattern that class literals used to be expanded into by the compiler. It brings nothing here. All five types are already in use by name in this class: it implements Producer and declares Measurement locals, and Double and String are in java.lang. The class already compiles against them, so the string-based lookup has no isolation benefit. Writing Measurement.class, Double.class, String.class, Unit.class and Producer.class says the same thing directly. The compiler checks it, and the JVM handles loading and caching. I could keep the helper and only tidy the call sites, or hoist the lookups into a static initializer. Either way the indirection stays, with nothing to justify it, so I drop it entirely.

Behavior has to stay identical. The flavor array keeps its order: Measurement, then Double, then String, matching the comment about preference order. The property key is still the fully qualified name of Unit, now from Unit.class.getName(). The value is still UnitUtil.getStringFromUnit(this.unit), which per the existing comment must be non-null for Hashtable. The registration name is Producer.class.getName(), the same string as before. In polled, the isAssignableFrom checks keep their order. An Object flavor therefore still matches Measurement first and gets the Measurement itself, and a wire with no matching flavor still falls through to the existing null return. The only difference in failure mode is that a missing class would now fail at link time instead of as a NoClassDefFoundError from the helper. Both fail hard, so nothing meaningful changes.

The static fields and classForName go away. I should check that nothing else in the project refers to MeasurementProducer.measurementClass, the other cached fields or classForName. They are package-private, so another class in the same package could in principle use them. If something does, it should switch to class literals too. The imports for Measurement, Unit and Producer are probably already present, since those types are used elsewhere in the file, but I'll confirm before compiling.

A test should pin down the registration properties and the flavor matching. The flavor array should equal Measurement, Double and String in that order. The service should register under the Producer interface name, with the Unit class name as a property key. polled should return a Measurement for a Measurement or Object flavor, a Double for a Double or Number flavor, and a String for a String flavor. It should return null when no flavor matches.